The model accessors in the fragment base class have names that don't match what they return. For example, getQuestionModel returns a QuestionListModel and getSettingsModel returns an InterestModel. Readers have to look at return types to know what they get, which is error-prone. Rename each accessor to match the type it returns, and update every caller.

Right now ChiebukuroFragment has several protected accessors whose names don't match their targets. getUserModel returns the DraftAnswerRepository, getSearchModel returns the AnswerListModel, getFavoriteModel returns the QuestionRepository, getRankingModel returns the QuestionSearchModel, getQuestionModel returns the QuestionListModel, and getNotificationModel returns the ProfileRepository. Even the private getAppModule returns a ModelProvider. There is a doc comment that tells readers to pick by return type, which means the naming itself is the problem. I'll rename each accessor after the provider method it calls. The comment then has no purpose, so I'll drop it. getCategoryModel already fits, so only its body changes. I'm choosing renames over aliases so that old names can't keep misleading people.

In this file, the only caller to update is the ternary in the question-list loader. It now calls getQuestionListModel for both fetchQuestionsByNickname and fetchFilteredQuestions, and the arguments and order are unchanged. The other callers in the search-result, recommend-feed, category and profile fragments need the same update. ProfileBaseFragment still calls something named getAppModule, which needs a look. This is a rename only with no behaviour change, so a successful compile plus the existing tests should cover it.